The shared Parcelable creator restores RecyclerView layout state using classes whose names say nothing: o0_2, j2_2 and k2_2, with fields such as o, p, q, r, s, t, u, v, w and x. Nobody reading the unparcelling code can tell which value is an anchor position, a gap direction or a span lookup. That makes saved scroll-state restoration hard to review and easy to break. I want these saved-state types and their fields to carry descriptive names, with the read order and the restored values left exactly as they are.

In MultiTypeCreator, createFromParcel switches on a type id. Cases 5, 6 and 7 build RecyclerView saved-state objects from the parcel. Case 5 reads two ints and a boolean into an o0_2. Case 6 reads into a j2_2: two ints, a boolean, then a count and an optional int array. Case 7 reads into a k2_2: two ints, two sized int arrays, three booleans, and finally an ArrayList loaded with j2_2's class loader. newArray mirrors the same three types for cases 5 to 7. The behaviour is fine. The problem is that the names are meaningless, so mapping a field back to the state it holds means guessing.

The read sequence lets me match these to the familiar RecyclerView saved states. o0_2 fits a linear layout's state: anchor position, anchor offset, and whether the anchor is laid out from the end. j2_2 fits a staggered grid's full-span item: position, gap direction, a has-unwanted-gap-after flag, and a per-span gap array. k2_2 fits the staggered grid's saved state: anchor position, visible anchor position, span offsets with their size, span lookup with its size, reverseLayout, anchorLayoutFromEnd, lastLayoutRTL, and the list of full-span items. I plan to name them LinearLayoutSavedState, FullSpanItem and StaggeredGridSavedState in a recyclerview package. That package replaces the androidx.recyclerview.widget imports, which should no longer point at these classes.

I could add comments to the existing fields instead, but comments do not travel to the other call sites that touch o, p and q. Renaming the types and their fields does. The local variables in case 7 also need renaming: firstCount/firstArray become spanOffsetsSize/spanOffsets, and secondCount/secondArray become spanLookupSize/spanLookup. That way each size sits beside the array it guards.

The main risk is the field mapping itself. In j2_2 the array is q and the boolean is r, which is the opposite of what the letter order suggests. So gapPerSpan has to map to q and hasUnwantedGapAfter to r. In k2_2 the list u comes after the arrays but is read last, and v, w and x are the three booleans in that order. The read order and the conditions must stay byte-for-byte the same. That covers the "!= 1 ? false : trueValue" forms, the "== 1" checks, and the "> 0" guards that leave the arrays null when the count is zero. The parcelled format is fixed by the matching writeToParcel, which probably lives in the renamed classes. The readArrayList class loader must switch to FullSpanItem so the nested items still resolve.

Other files have to follow. The class declarations and their writeToParcel methods need the same renames and the same field order. Every layout manager or helper that reads or writes these fields needs updating. Any CREATOR reference that routes to this creator with ids 5 to 7 also needs checking. I still need to search the project for any remaining use of o0_2, j2_2 and k2_2, including reflection or string references to the old names.

A round-trip test should pin this down. Write each of the three states with known non-default values, unparcel them through MultiTypeCreator, and compare every field. Include a FullSpanItem with a null gap array and one with a non-empty array. Include a grid state whose full-span list holds items, so the class-loader path is exercised. Also cover zero-sized span offsets and span lookup, so the arrays stay null.